Two bugs in AUI generation need fixing. When a set holds several tasks with preconditions, such as Card and Cash in a choice, the wrong set gets paired with a task. An output parameter nested inside another gets a data reference that stops at its parent and never names the field. Both give wrong interfaces for bound service models.

`addToPreconditionTask` fills `preconditionTask` and `preconditionSets` with two separate duplicate checks. When two tasks in one presentation task set both have non-empty preconditions, the task list gains two entries but the set list gains only one. Any code that reads the two lists side by side by index then pairs later tasks with the wrong set. Whether every consumer really indexes them in parallel still needs a look, but the lists are plainly meant to line up. I will add the set in the same branch that adds a new task, so there is exactly one set entry per task, and a set repeats when it owns several guarded tasks. A task that is already collected adds nothing to either list.

In the nested `OutputParam` case, `baseName` is built from the operation reference and `child.getName()`, even though the annotations are applied to `child2`. I will append `child2.getName()` so the path reaches the nested field. Tests should check that the two precondition lists have the same size and stay aligned when Card and Cash share a set, and should check the full data path of a nested output.